When a pawn lands on a lunge square, its sprite should stay down in the lunge until the pawn's next turn, and then climb back up. Right now the board paint loop snaps the sprite back onto its cell every frame, so the lunge never holds.

In the unit paint loop, every visible unit's sprite is placed on each frame. The loop runs toScreen on unit.position, then writes posX and posY from the result, with a 14-pixel vertical offset. That overrides whatever the board substates put into sprite.posX and posY. The lunge scene leaves the pawn at phase 4 so that substate 59 and the next turn's substate 1 can move the sprite themselves, but the override undoes those moves on the very next frame. I could try to encode the lunge offset into unit.position. That would change the cell the pawn logically stands on, and would affect movement and cell reads. Instead I only reposition the sprite from its cell when unit.phase is 0 or below. Otherwise I leave posX and posY alone and still paint it.

The board side also has to set units[resultKind].phase = 4 after scene 26. Whatever pulls the sprite back must return phase to 0, or the sprite will never resnap. A test should enter substate 59 and check that phase is 4 after scene 26. It should then play through the lost turn and the next roll, and check that phase is back to 0.